The VIP recharge bottom sheet always starts on whichever package the server flags as selected. Callers that open it from a specific offer cannot ask it to start on a particular package, so the user lands on the wrong one. Callers also cannot learn when the pay button is tapped, which they need for their own tracking and flow. After a WeChat payment returns, the pay button should accept taps again. When the package the caller asks for is not among the three shown, the server's choice should still apply.

Today the loop that fills the three visible package slots highlights a slot, and sets selected_vip_index, when `vipItemsBeans.get(i).getIs_selected() == 1`. The existing comment notes that if several of the first three are flagged, the last one wins. Nothing lets the caller say which package it wants, and the pay-button handler only sends the `wkr3270702` click report before going on to the agreement check. I add a caller-set `selectPayItemId`, with -1 meaning "use the server's choice", and a setter for it. I replace the inline flag test with `isPreselected(i)`, so the switch that highlights slots stays untouched.

`isPreselected` first checks whether the wanted id is actually among the first three items. The loop is bounded by both `vipItemsBeans.size()` and 3, so a short list does not overrun. The id counts only when it is above 0. If the id is there, only that slot is preselected and the server flags are ignored. If not, it falls back to `getIs_selected() == 1`. I chose this over simply OR-ing the id match with the flag, because OR would leave two slots highlighted and let the last-wins rule pick whichever came later. I also chose it over always forcing the id, which would leave nothing selected when the requested package is not displayed. The check repeats for each slot, which is cheap with three slots. A duplicate id among the slots would still fall under last-wins.

For the tap notification I add `OnPayBtnClickListener` with a setter, and I call it right after the click report, null-checked, so the report order does not change. `handleWxPayEvent` sets `payLayoutBtn` clickable again, guarding against a null binding. The button is probably made non-clickable elsewhere during payment, and that still needs a look. Tests should cover: the wanted id in the first slot overrides a server flag on another slot; a wanted id outside the first three, or -1, gives the old behaviour; the listener fires once per tap after the report; and calling handleWxPayEvent before the binding exists does nothing.